An allowed (whitelisted) OBD device can end up on the stored blocked Bluetooth list. When the list is rebuilt after a scan, every bonded device goes in, including allowed ones. Separately, after a normal GATT close, the app still reports the BLE connection as live. An allowed device should never be counted as blocked, and a closed connection should read as disconnected.

In the Lollipop-and-up scanner, updateBluetoothDevicesList only rebuilds the blocked list when one is already stored. It clears the list, adds every bonded device, then adds scanned devices. Bonded devices are not checked against mAllowedBluetoothDevices, so a paired, allowed OBD probably lands in the blocked list. The fix I want is to remove all allowed devices once the list has been filled. That is simpler than guarding each add, and it holds whichever path put a device in. It stays inside the non-null branch, so the null passed to putArrayList is unchanged. I should check that mAllowedBluetoothDevices cannot be null there, since removeAll would throw. The disconnect handler calls Helpers.setIsConnectedBLE(false) only inside the catch, so a clean gatt.close() leaves the flag true. Moving the call after the try/catch fixes that.

The pre-Lollipop scanner has the same flaw plus an unconditional connect, so it needs the same fixes. Tests should check that the blocked list never contains an allowed bonded device, and that the connected flag is false after a normal disconnect.